There is no test covering the PIN reset flow, in which a user whose PIN is blocked after repeated failures frees it with their birth date and an SMS code. A test should drive that flow through the app's own reset repository against the stub bank server. It should also check that a wrong birth date sends no code and leaves the PIN blocked. This matters because the flow unblocks accounts.

StandInLogin.provision calls initProvision and then checkProvision through the app's RemoteParticularDataSourceImpl. It holds the activation number only in a local, nActiva, and returns a StringPair of credentials. The AppConfig it builds TalratiaCommands with is a private object, Environment. A PIN reset test needs both things from the same provisioning. The reset step requests carry nActiva, and step 1's result is expected to echo it back. Building WeltaNexRepository needs TalratiaCommands on the same sandbox/debuggable config.

I could widen provision's return type to carry nActiva. That would break every existing caller that expects a StringPair, so I'll keep the signature. Instead I'll store the value in a lateinit property on the object that each provision call overwrites, and make Environment public so its config can be reused rather than copied. Reading nActiva before any provisioning throws, which is fine for setup-only use.

The new test blocks the PIN with five wrong logins. It then checks that the correct PIN is refused, that a matching birth date plus the last SMS code unblocks it, and that a wrong birth date fails step 1 and leaves the PIN blocked.